Both lifecycle JSON payloads in LifecycleEventHandler currently put the device ID under the session key and the SDK version under the version key. The requested mapping is the reverse: the SDK version goes under the session key and the device ID under the version key. Both payload builders must stay consistent with each other so that every lifecycle event carries the same layout.

There are two places that build a JSONObject with getHost().getAppId() under JsonKeys.KEY_ID. The first, near the top of the handler, puts getDeviceId() under KEY_SESSION and getSdkVersion() under KEY_VERSION, and its JSONException branch sits right after. The second, the one that then records param1's class name, does the same thing in the opposite order. The request is to exchange the two values in both places. Fixing only one would leave the events disagreeing about what each field holds, so I change both together. I keep KEY_ID and the rest of each builder as they are.

I swap the getter calls rather than the constants in JsonKeys, because other code probably uses those constants too. Renaming them would change more than these two payloads. Put order inside a JSONObject doesn't affect which value each key holds, so which line comes first in the second builder doesn't matter. One concern is that the key names no longer describe their values: a "session" field that holds an SDK version reads oddly. Before shipping, I'd confirm with whoever consumes these payloads that this mapping is really what they expect. A test should build each payload with a host stub that returns distinct device ID and SDK version strings. It should then assert which value lands under KEY_SESSION and which under KEY_VERSION, for both builders.